When an activity opens, its dialog colours (primary, surface and divider) follow the previous activity's theme, or the non-light colours on first launch. They do not follow the theme actually being applied. A user on a light theme can get dark dialog colours. The dialog colours should match the theme the activity loads.

Right now `initialize()` calls `updatePrimaryColor()`, `updateSurfaceColor()` and `updateDividerColor()` first, before billing setup and before `currentTheme = loadThemeFromPrefs()`. The old comment says it plainly: they read `currentTheme` while it still holds the previous activity's theme, or 0 before any. Since 0 matches no light theme, the first activity always gets non-light dialog colours. After a theme change, the next activity still shows the old colours.

The fix is to make the three calls right after `currentTheme` is assigned from prefs, so they see the chosen base theme. They need to run before the API 21 branch that swaps in the "True" variant, because that branch only changes the local `theme` and leaves `currentTheme` as the base theme. The update methods probably compare against the base theme IDs. I should check that none of them depend on billing state or on the window flags set earlier.

A test should start on a light theme with no prior activity and assert the light dialog colours. It should also switch themes and check that the next activity's colours match the new one.